The names of the streamer's outcomes hide what actually happened. Pending means the socket opened, Starting means a claim timed out, Cancelled means the socket closed, and Connected carries the session profile in a field called source. The class doc also calls these "states" when they are reports, not states. Anyone reading the collector's mapping has to guess what each outcome means. The outcomes should be named for what they report, so the mapping reads plainly and stops blurring into the state machine's states.

Today Outcome is a sealed class whose members are named like session states: Idle, Pending, Starting, Waiting, Connected, Cancelled, Completed, and others. The collector shows what they actually mean. Pending leads to a cancel-like event, Starting becomes a "Claim timeout, socket disconnected" failure, Cancelled becomes Disconnected, and Connected feeds the profile into Ready. So I'm renaming them for the event the streamer reports. Pending becomes Opened, Starting becomes TimedOut, Cancelled becomes Closed, and Connected becomes SessionStarted, with its field going from source to profile. That last one also avoids a clash with the Connected state the state machine side is adopting. I'm renaming rather than adding aliases or typealiases because this is an internal sealed hierarchy, so every `when` over it is in our module and can be updated in one go. Idle, Waiting and Completed keep their names because they already say what they mean.

Inside SessionStarted, equals, hashCode and toString must all switch to profile together, so equality still rests on the profile alone. The base toString uses the runtime simple name, so log output changes to the new names. Anything grepping logs for "Connected" or "Cancelled" probably needs a look. The collector and every other emitter of these outcomes must be updated. A test should pin down that SessionStarted equality and hashing depend only on the profile. It should also check that each outcome still maps to the intended event, especially TimedOut to the timeout failure.